When loading the device's media into the picker grid fails, MatisseActivity swallows the error silently. The user sees an empty or stale grid with no explanation. The user should get a short on-screen message saying that something went wrong.

The media query in MatisseActivity is an rx Observable subscribed on the Android main-thread scheduler. On success it clears `media`, adds the loaded items and calls `adapter.notifyDataSetChanged()`. The error callback is an empty lambda, so any failure in the query is dropped. Permission problems or provider errors would probably end up there. The user is left looking at a grid that never fills and gets no feedback.

The project already has `ToastUtil` in `com.global.base.utils`, next to the `UIUtils` this file imports. The simplest fix is to call `ToastUtil.showLENGTH_SHORT` with the throwable inside that error lambda, rather than adding a dialog or an empty-state view. I still need to check that `showLENGTH_SHORT` accepts a Throwable, or at least something it can turn into text. Because the callback already runs on the main thread, showing a toast there is fine. A test should force the observable to error and check that a toast appears. It should also check that the existing media list and adapter are left unchanged.